The RGB and brightness controls on the device screen are built from their own slider composable and their own channel callback class. Other numeric settings use a different labeled counter control, so the same kind of control exists twice and can drift apart. The colour panel should use the same labeled counter as the other numeric settings. The R, G and B counters should keep their maximum of 255, and brightness should keep its maximum of 100. Each counter must still update only its own channel. The loading label at the top should read the device's form state.

In `DeviceLambda2`, branch 0 draws a label with a progress indicator. It casts its first argument to `DeviceUiState`. The colour branch reads red, green, blue and brightness from an `RgbColor` and draws four sliders through `ColorSliders.ChannelSlider`. Each slider gets a callback built as `ColorChannelChange(onColorChange, color, index)`, with index 0 to 3. Each callback is remembered through `composer.K()` and `composer.h0`. It is rebuilt only when `composer.f(onColorChange) | composer.f(color)` reports a change or the slot is empty. The R, G and B sliders pass 255 as the maximum and 390 as flags. Brightness passes 100 and 384.

The problem is duplication. The number-setting restart lambda is being moved onto `ScheduleComposables.LabeledCounter`, which takes the same shape: a label, a value, a limit, an `a8.l_2` callback, the composer and flags. The colour sliders already call with exactly that signature, so they can use the same counter. `ColorChannelUpdater` already exists as the class that maps an index to a channel copy of `RgbColor`. I will use it in place of `ColorChannelChange`. The state type for the loading label changes to `DeviceFormState`. Other callers of `DeviceUiState` probably need the same change, and I still need to check them.

One catch is that each call site casts the callback to `a8.l_2`. `ColorChannelUpdater` currently implements Kotlin's `(Int) -> Unit`, so that cast could fail at runtime. I will change it to implement `a8.l_2` directly. Its `g` method will cast the argument to `Int`, dispatch on `channelIndex`, and return `Unit`. I prefer this to wrapping the callback at each call site. A wrapper would add an allocation and break the keyed remembering, which only works if the stored object is the callback itself.

The edge cases sit in the channel mapping. Indices 0, 1 and 2 set red, green and blue. Any other index sets brightness, negative values included. Brightness keeps its limit of 100 while the colour channels keep 255. The flags stay at 390 and 384, and the label strings "R", "G", "B" and the `R.string.brightness` lookup stay as they are. The remember logic stays the same, so a new callback is built only when `onColorChange` or `color` changes.

A test should drive each of the four counters and check that only the matching `RgbColor` field changes in the value sent to `onColorChange`. It should also check that the limit reaching each counter is 255 for the colour channels and 100 for brightness. Finally, it should exercise `ColorChannelUpdater.g` directly with an out-of-range index, to confirm it updates brightness and returns `Unit` without a class-cast failure.